The save-and-rollback task still checks equality and nulls through helpers with unclear names (`e1.e.a`, `e1.e.e`) that take the message argument first. Other UI tasks now use the standard Kotlin `Intrinsics` checks. This one should match them so the code reads consistently and the odd helpers can eventually go.

In `SaveTask`, after `refreshViews()` the code compares `notesStore.state` with `chatState3`. It calls `copyAction.c` a second time only when they differ, and it uses `e1.e.a` for that comparison, probably a null-tolerant equality. In the catch block, `e1.e.e("<set-?>", chatState2)` guards the rollback value before `notesStore.state` is restored. `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` express the same intent in the conventional form. Other tasks such as `MenuActionTask`, `SplitMessageTask` and `ChatUpdateTask2` are moving to them too. I'm not introducing a local wrapper because the standard calls are already used everywhere else.

The trap is argument order. The old helper takes the name first, while `checkNotNullParameter` takes the value first and the name `"<set-?>"` second. Swapping them by mistake would not compile, since the second parameter must be a `String` and `chatState2` is a `ChatState`. I also need to add the `kotlin.jvm.internal.Intrinsics` import. A test should confirm two things: the second publish happens only when refreshing actually changed the state, and a failing mutation still rolls `notesStore.state` back to the earlier state.